The video player screen compares ExoPlayer repeat modes and playback states against bare integers like 0, 1 and 3. That happens in the next/previous handlers, the repeat/shuffle toggle, the background-audio toggle and the repeat icon setup. The playback service does the same when it works out the next item. A reader has to remember that 1 means "repeat one" and 3 means "ready", so mistakes are easy and review is slow. I want these checks to read as the player's named modes and states, with no change in behaviour. I also want the unused local left in the popup-and-finish path cleaned up.

Today the activity's next and previous handlers decide whether to finish with two tests. One is `app.getPlayer().getRepeatMode() == 0` and the other is a playlist boundary check. For next, that check is the last index, `playlist.size() == currentIndex + 1`. For previous, it is `currentIndex == 0`. The repeat button handler cycles through three settings. If shuffle is on, it turns shuffle off and calls `setRepeatMode(1)`. If the repeat mode is 1, it sets 0. Otherwise it turns shuffle on. The icon setup later picks `ic_repeat_current` when the mode is 0 and `ic_repeat_current_1` otherwise. Both background-audio branches only touch the notification or the foreground state when `getPlaybackState() == 3`.

None of this is wrong, but the numbers hide what they mean. ExoPlayer's `Player` interface defines `REPEAT_MODE_OFF` as 0, `REPEAT_MODE_ONE` as 1 and `STATE_READY` as 3. Using those names gives the same int values and makes each condition readable where it stands. The comment in the toggle says the icons set there must match the ones chosen in onCreate for the same player state. That pairing is much easier to check when both sides say `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`.

I could define local constants in the activity or in a shared utility. That would only copy what the library already exposes, and those copies could drift from it. Importing `com.google.android.exoplayer2.Player` and using its constants directly is the smallest and most honest fix. The file already imports `ExoPlayer`, so one more import from the same package fits in. I keep every comparison operator and every branch exactly as it is. For example, the icon logic stays "OFF versus anything else", so REPEAT_MODE_ALL still gets the `_1` icon just as it does now. This is strictly a readability change.

The service needs the same treatment, because it holds the matching logic for advancing through the playlist. Past the end of the list, it compares `player.getRepeatMode() == 1` to decide between -1 and wrapping to 0. I'll import `Player` there too and compare against `REPEAT_MODE_ONE`. Its existing comment talks about "repeat mode 1", and that still matches the value. Other places in the project may also compare repeat modes or playback states with literals. They still need a look, but I'll keep this pass to the activity and the service.

Separately, `openPopupAndFinish` reads `app.playbackPosition` into a local `position` that is never used. The method then just sets popup mode, sets `skipPauseOnStop` and finishes. Dropping that line removes dead code and a misleading hint that the position is handed to the popup. The field read has no side effect, so behaviour is unchanged.

Since the compiled values are identical, the existing behaviour is what a test should pin down. With repeat off at the last item, next finishes the activity, and at the first item, previous finishes it. With repeat one, neither finishes. The repeat button goes from shuffle to one to off to shuffle, with the matching icons. Background mode toggles the foreground notification only in the ready state. The service returns -1 past the end only under repeat-one.